The Base64 helper class passes raw integer flags (0 and 10) to Base64.encodeToString and relies on comments to explain what they mean. I want the encoding modes spelled out so readers and reviewers can see them without mental arithmetic, with the output left exactly as it is.

Today the standard encoder calls Base64.encodeToString(binaryData, 0), and a comment explains that 0 is Base64.DEFAULT. The URL-safe encoder passes 10, and its comment says that is URL_SAFE (8) combined with NO_WRAP (2). The code is right, but the meaning lives only in comments that can drift away from the values they describe. Switching to Base64.DEFAULT and to Base64.URL_SAFE | Base64.NO_WRAP makes the code carry that meaning itself. The OR expression gives back 10, the same value as before, so the bytes produced do not change.

The comments get shorter but keep what the flag names do not show. The standard encoder pads and wraps long output, and the URL-safe encoder keeps its padding because NO_PADDING is not set. The null checks stay as they are. A test should check that both methods still return null for null input. It should also lock down exact output for a long input, showing that DEFAULT wraps lines and the URL-safe encoder does not, and that the URL-safe encoder uses '-' and '_' with '=' padding.